The sun/moon light-state calculation still gets the observer's height from the old local height lookup. Other parts of the app now use a shared elevation source that returns an adjusted elevation, probably corrected for earth curvature. Because of this, the horizontal distance used to place the sun point can differ from what the rest of the app computes. The terrain-profile helper it calls has also been reorganised elsewhere. This code should use the shared adjusted elevation and the current profile API, so that light-state results match the rest of the tools.

Today, `SunMoonLightState` works out `sunDist` as `HeightProvider.heightAt(latLng)` divided by `tan` of `abs(sunAltitude)`. It then clamps that with `min` against `SkySettings.getRiseTolerance(true) / 1000.0` before calling `GeoMath.solveDestination`. In three places, the profile path calls `ElevationCalculator.fillElevations` on the elevation points and then runs `computeExtremes(true)` and `computeBaseAndDepth()`. Elsewhere, the height source has moved into a common `ElevationCurvature` object whose accessor is `getAdjustedElevation`. The profile routine now goes by `computeProfileAngles` with the same arguments, so this file falls out of step with the shared code.

I will import `ElevationCurvature` under the alias `HeightProvider`. That keeps the existing name and its explanatory comment valid, and it keeps this change small. The other option is to spell out `ElevationCurvature` at each call site. That is clearer, but there is only one call, so the alias is enough. The three profile calls switch to `computeProfileAngles` with unchanged arguments, and the ordering stays the same: fill the points first, then compute extremes, then base and depth. I still need to confirm that the renamed routine keeps the old semantics. It must still fill the points in place, or the extremes will be computed on empty values.

There are two edge cases. An altitude near zero makes `tan` tiny and `sunDist` huge, but the `min` clamp still bounds it. I also need to check whether the adjusted elevation can ever be negative, because that would make `sunDist` negative. A test should pin `sunDist` for a known adjusted elevation and altitude. A second test should confirm that profiles built through all three paths still have their extremes and depth computed.